When the server lists a user's cars and one of them has no model chosen yet, that car should still show up in the vehicle list. It should also be saved locally with an empty model, so screens that read the model's brand get an empty string and do not break. The vehicle tests should also confirm that a car's model style is stored.

In the car-list branch of VehicleResponseParser, each car object is filled and then given parseModel(jo.optJSONObject("model")). If a car has no model yet, optJSONObject returns null, and parseModel gets null. It probably fails or leaves the model null, so the list and anything reading model.brand afterwards break. The simplest fix is in the parser: when "model" is missing, hand parseModel an empty JSONObject, so the car gets a real but empty model. I could instead guard every reader of model.brand, but the list is the one place that builds these objects, and an always-present model keeps callers simple. Whether an empty object gives brand as "" depends on parseModel reading fields with a default. I expect it does, but the test will confirm it.

The test should answer vehicle/list.json with a car that has only vehicleId, licenseNo and vehicleStatus, and no model. It then calls operateVehicle with GET_CARS and checks two things: that the returned comments carry the licence number, and that DataApi.getVehicles(uid) returns a stored car whose model.brand is "". Separately, I'll add a check to the existing stored-vehicle test that model.style is "1.8T 自动豪华版", so the style field is pinned too.